The brick calculator screen names its public fields differently from the other calculator screens. It uses abbreviations such as FT3cum and YD3cum, Hungarian-style mTxt and mTglBtn prefixes, and "Width" where the layout ids and labels say "Breadth". The shared listeners that read these fields therefore meet a different vocabulary on each screen, which makes them hard to follow and easy to get wrong. The brick screen should use the same descriptive field and helper names as the block calculator. Its behaviour, layout bindings and output formatting must stay exactly as they are.

Today this activity holds its state in public fields that the listeners in the shared UI package reach into directly. In onCreate it wires UnitToggleListener to the feet/meter switch, AreaManualToggleListener (with the spinner passed in) to the grade switch, and MultiClickListener to the calculate button. Those listeners are written against screens whose fields now follow one scheme. The block calculator is moving to cubicFeetPerCubicMeter, feetMeterSwitch, gradeSwitch, blockLengthInput, blockBreadthInput, reqCementText and costPerInput, among others. The brick screen still uses mTglBtnFeetMeter, editTextConcreteBlockWidth2, mTxtReqCement, editTextCostper_Brick and similar names, so it is the odd one out.

The cause is only naming drift, not logic. Several of the old names describe the wrong thing. The "Width" fields are bound to the ...Breadth layout ids. mTglBtnmanualcalc is bound to switch_grade_or_customgrade. txtCostBrick points at txtlabelCostSq3, which is a label, not a cost. I will rename each field after what it is bound to: costSqLabelText, plasterVolumeText, labelBreadth2Text and so on. I will also rename formatTo2decimal to formatDecimal so that callers on every screen use one helper name. I am keeping its body as it is: DecimalFormat "##0.00", HALF_EVEN on the float's exact value, locale-dependent separator.

The code offers other options. I could add getters, or pull a shared base class out of the two activities. Both would be larger moves that change how the listeners access state. A straight rename keeps every public field public and every findViewById id unchanged, so the layouts stay untouched. I am leaving mBtnCalc and tvcostBrick alone, because nothing about them conflicts with the new scheme here. The two float fields cementRatioValue and sandRatioValue become unusedFloatR and unusedFloatS to match the block screen's unusedFloatR, unusedFloatS and unusedFloatT. The comment on them still says they read 0 until assigned. Whether anything assigns them on this screen still needs a look before I trust the new name. I will not change their semantics in this pass.

Because the fields are public, every reference elsewhere has to move with them. That means the listener classes, and probably MixRatioSelectListener and anything else that takes this activity as its target. A compile pass will catch missed Java references. Reflection or string-based access would not be caught, so I will search for the old names as text as well. The tiles and AAC block-by-area screens get their own small renames in step. MixSpinnerListener's tiles branch switches from unusedFloatR to tempResult, which is separate from this screen's unusedFloatR, and I need to keep those two apart while editing.

There are a few edge cases. The unit toggle listener is attached before the dimension inputs are looked up. The existing comment notes that attaching fires nothing, so the order is safe only because the listener runs on a later toggle. I will keep that order unchanged rather than reshuffle the lookups. The txtReqAgg and with-wastage TextViews remain locals that are looked up and dropped, as before. The "3" inputs still bind to their own ...3 ids.

A test should show that nothing observable moves. formatDecimal should still give "2.67" for 2.675f and "0.50" for 0.5f, as its doc comment states. Toggling the feet/meter switch and the grade switch should update the same labels and inputs as before. Pressing calculate should fill reqCementText, reqSandText, plasterVolumeText and the cost view with the same figures for the same inputs. The two conversion constants should keep their values, 35.314667 and 1.30795.